Call sites ask the image loader library for storage folders through single-letter helpers such as `b.f.g` and `b.f.b`. Readers cannot tell which folder is meant or what is being checked. Each call should say its purpose plainly: saved pictures, voice clips, chat pictures, low storage.

In `getFileName`, VoiceTalkButton fills `saveDir` from `b.f.g(getContext())` when it is null. After building the voice file name it calls `b.f.b()` and shows the `lack_available_spare` toast when that returns true. The tests and ChatAlertDialog use the same `g` helper for the folder where saved pictures are copied, so it is the saved-picture directory. The toast shows that `b()` is a low-storage check. Since the names say nothing, I am replacing these with `StorageUtils.getSavedPictureDirectory` and `StorageUtils.isStorageLow`. The other letters get named helpers too: voice, chat picture, chat video, saved video, image cache and circle directories.

This is a rename only. Each call should resolve to the same folder it does today, and the low-storage toast should still appear under the same condition. One oddity stays as it is: this voice button keeps using the saved-picture directory. Every caller of the old helpers has to move over, tests included. The existing tests should still pass unchanged in behaviour, for example the one checking that saving adds exactly one file to the saved-picture directory.